SearchJobsTest writes a fixed ANDROID_ID into Settings.Secure when it builds the application. Nothing in the test needs that, and it makes the setup look as if device identity matters to search jobs. Trim the setup to just getting the Robolectric application, so the test stays focused and easier to read.

Right now the `app` property in SearchJobsTest calls `RuntimeEnvironment.getApplication()` and then, in an `also` block, writes a hard-coded value into `Settings.Secure.ANDROID_ID` through the content resolver. The rest of the setup starts a `Server` on port 0, calls `host.AndroidHost.startProviders()` before each test, and stops the server afterwards. No other file is changing, so whatever the search-job code or providers read must not depend on that seeded ID. I still need to check that no assertion compares against "a1b2c3d4e5f60718" or relies on ANDROID_ID being non-null.

The fix is to assign `app` directly from `RuntimeEnvironment.getApplication()` and drop the `android.provider.Settings` import, which then has no other use. I'm not moving the seeding into the `@Before` method, because the aim is to stop seeding entirely. The test assertions stay as they are. They should still pass with Robolectric's default settings, which confirms the search flow doesn't depend on device identity.